When a "move" message carries the player's status values (the st, lv, rv, ls and rs members), decoding silently drops them, so the receiving side never sees them. They should be read like the other numeric members, and the message test should check that.

DecodeMessage reads members one at a time with get_member_value. Each call is handed ret_val[0], which is probably the text still left to parse. The chain currently ends after "by", so any st, lv, rv, ls or rs in the message is never looked at, and those fields on msg_obj keep their defaults. The fix that fits this code is to extend the same chain past "by" with the same pattern: fetch the value, and parse it with Integer.parseInt only when it is non-empty. An absent member then leaves its field alone, as for the other members. Because the chain carries the remainder forward, the order in which members are read probably has to match the order the sender writes them, so that order needs a check.

In MessagesTest the withStat case should assert the five new values as well: 4, 10, 20, 5, 6 for st, lv, rv, ls, rs. They are placed after the existing twenty longs, and the boolean checks stay as they are. I still need to confirm that the withStat input carries these members.